When a Firebase push carries a notification part, nothing in the message wall's dependency setup provides the component that shows it. So the messaging service cannot resolve its notifier and pushed messages never appear. Pushed message text should show as a notification in the messages channel.

The messages Koin module today registers the user-message Room database, its DAO, CmsRepository, UserMessageRepository and UserMessagesViewModel. The new CMSFirebaseMessagingService resolves a CompanionNotifier through ServiceProvider. When a push has a notification body, it calls showNotification with NotificationType.MESSAGE. Without a binding, that lazy lookup fails at the first notification. I'm adding a single for CompanionNotifier built from androidContext(), which matches how ServiceDefinitions kind 13 builds it. I'm also extending the module's doc comment. It belongs here, beside the message repository the same service uses, rather than in a separate companion module. One instance is right because it creates and registers its channels; rebuilding it per lookup would only redo that work.

ServiceProvider's index 3 still needs a look to confirm it maps to this binding. A test should check that the module resolves CompanionNotifier as one shared instance, and that a MESSAGE notification goes to the high-importance messages channel.